The client internals no longer build against the declarations they call. Several call sites pass named arguments that do not exist: the overlay navigation arguments, the reserve-party state model and the guest-to-Bunch account upgrade. Other spots pass a null initial value into a listener subject typed as non-null, or treat a possibly-null joined party as if it were always present. The SDK module needs to compile again, with each call site meaning exactly what it meant before, so joins, deeplinks and guest upgrades keep behaving the same.

Right now this class is written against signatures that no longer exist. It calls OverlayViewModel.NavArgs with overlayState, suppressUpdateDialogs and startSource. It builds ReservePartyStateModel with canLeaveParty. It calls accountRepository.upgradeGuestAccountToBunch with bunchGameToken, guestGameToken, accountId and hostPlayer. It also creates ListenerSubject<Unit>(null) in three places, and a null seed does not fit a non-null Unit type argument. The same kind of drift turns up in BunchOverlay and BunchHelper, where callers use navArgs and initialVisibilityState, BunchClientConfig's gameId and defaultOverlayState, and property-style access through BunchClient.instance. So the work is bringing every caller into line with the real declarations, not changing behaviour.

For the listener subjects, the smallest honest fix is to type them as ListenerSubject<Unit?>. They are seeded with null to mean "nothing yet". Changing the seed instead would make them fire at once and break the combineLatest gating on the deeplink and auth/restore paths. The existing subscribers already go through notNull() or toSingle(), so I expect a null seed to be filtered the same way as before. I should still check deeplinkResolvedListener's return type, ((Unit) -> Unit) -> ListenerHandle, against what the nullable subject exposes after notNull().

partyRepository::addPartyJoinedListener probably delivers a nullable party now. The lambda dereferences party.details.id straight away, so I route it through notNull() as the file already does for onDeeplinkHandled. That also means a null emission, probably a party being cleared, no longer triggers a new BunchParty build. I need to confirm that is the intended meaning of null on that stream.

The renames need care about semantics, not just spelling. For NavArgs, the overlay state moves to initialVisibilityState and startSource moves to partyStartSource with PartyStartSource.FOREGROUNDED kept. suppressUpdateDialogs = false becomes shouldAskToConfirmToJoin = true. Those are opposite polarities, and I am inferring they mean the same thing at these three foreground call sites, so I want to read the NavArgs declaration to confirm it. For ReservePartyStateModel, canLeaveParty becomes hasStartedReservePartyFlow. I keep the values per site: true in the reserve path, false in the deeplink finish path and in the other builder. For the upgrade call, the mapping is bunchGameToken to fullBunchAcountBunchGameToken, guestAuth to guestBunchGameToken, accountId to guestAccountId, and isAcquiringBunchAuth to keepGuestParty. The spelling of fullBunchAcountBunchGameToken is unclear, but the call has to match whatever the declaration actually says.

reservedPartyState is read and assigned on partyRepository here, and it needs an import from the repository package. That suggests it is probably an extension property with a setter rather than an interface member. I should check that the extension stores its value per repository instance, because the deeplink path depends on reading back the party mode that the reserve flow wrote.

Other callers have to follow too: the PartyJoiner completeJoinParty type becoming nullable, and the wiring in Core. Any invocation of doCompleteJoinParty or completeJoinParty needs a null-safe call, which I will check. For tests, I would first pin down that the module compiles. Beyond that, I would cover three behaviours. The ready signal must not fire before the deeplink is handled and the auth/restore state is known. A null party-joined emission must not replace the current BunchParty. A reserve followed by a deeplink join must reuse the reserved partyMode, falling back to VOICE_AND_VIDEO when none was reserved.